The home tab assumes the server always sends a full set of tiles. When the home data carries fewer tiles, the unused tile slots are still laid out and tappable. Tapping one of them should do nothing, and it probably misbehaves today, most likely by failing on a missing tile. The tiles that are present must still open their categories as usual. This matters because the tile list is server data and can shrink at any time. The stub server also needs a way to serve a modified seed, so this case can be tested.

The home tab probably binds each tile slot, layout_2, layout_3, layout_4 and so on, to a fixed position in the "tiles" list of the home data. Its click handler probably indexes into that list without checking its size. With a short list, a click on an unfilled slot would index past the end, or start an activity with no category. I still need to read the home fragment's click wiring to confirm this. My fix is to have each slot look up its tile only when that index exists, and otherwise ignore the click. I prefer that to hiding the views, because the existing layouts stay as they are and a tap on an empty area then has no effect.

To test it, I need the stub server to serve different data. I'll have it read an optional seed path from a system property, hl.seed, falling back to stubs/server/seed.json. Host.server().reset() must then reload from whichever path is set. I have to check that reset actually re-reads the seed rather than keeping a cached copy. The test reads the normal seed with Jackson and clears the tiles at indices 2 and 3 of home "1", leaving two tiles. It writes the result under target and points the property at that file.

The test then pins down three things. Clicking layout_2 starts an activity whose categoryBean id is "21". Clicking layout_3 and then layout_4 starts nothing, so getNextStartedActivity is null afterwards. The finally block clears the property and resets the server, so later tests get the standard seed back. Jackson must be on the test classpath, which I still need to check in the build file.